The subway DAO's queries target a table named subway_lines, which is not the table the subway entity is stored in. Loading the cached subway list, observing it and clearing it should all work against the entity's real table, so subway data can be read and reset.

SubwayDao currently reads from and deletes from subway_lines in three places: the Flow-returning getSubway, the suspend getCachedSubwayList, and clear. Room checks @Query SQL against the entity schema, so a table name that doesn't match what SubwayEntity maps to probably breaks compilation or these calls. The entity's table appears to be subwaystations, so I'm pointing all three queries there and leaving the id ASC ordering and the method signatures as they are. Renaming the table in the entity instead would mean a schema migration, and the DAO side is the cheaper fix.

Several other DAOs have the same kind of table and column mismatch and need the same treatment: merchant installment categories, search, stories, providers, Ramadan times, categories, main screen items and payment methods. A test should insert a few SubwayEntity rows, check that both read methods return them in ascending id order, and confirm that clear empties the table.